Our WebViews currently let HTTPS pages pull in any plain-HTTP content, and the main view and the embedded view configure this inconsistently, one by named constant and one by a bare number. Both should follow the same mixed-content policy that ordinary browsers apply, so pages behave predictably and match what users see elsewhere, without breaking legitimately loaded passive content such as images.

Today wv_main gets MIXED_CONTENT_ALWAYS_ALLOW twice: once through the local settings object and again through wv_main.getSettings() right after the JavaScript interface is added. The embedded WebView sets setMixedContentMode(0), a raw literal that is probably the same always-allow value but hides intent. So every view accepts any HTTP subresource on an HTTPS page, and the code doesn't read as one consistent policy. I'm switching all three calls to MIXED_CONTENT_COMPATIBILITY_MODE, written as the named constant. I'm choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW because the content we load probably still includes some HTTP images or media, and compatibility mode keeps those while blocking active content such as scripts, roughly as a desktop browser does.

The redundant second call on wv_main could be dropped, but I'll keep both and just align the values so nothing else moves. The embedded view's call stays inside its existing try/catch. A page that depends on an HTTP script or iframe will now stop loading it, so I'll check the pages we serve for that. A test should confirm getMixedContentMode reports compatibility mode on both views, and that on an HTTPS page an HTTP script is blocked while an HTTP image still loads.